The Glide `RoundedCorners` transformation is imported under different aliases across the chat SDK: `RoundedCornerTransform` in the FAQ video holder and `ImageCornerTransform` in the product helpers. This makes the code harder to read and search. Every call site should use Glide's real class name.

Right now `AssignFaqVideoViewHolder` imports Glide's `RoundedCorners` as `RoundedCornerTransform`. Both of its cover loads build `RequestOptions().frame(0L).transform(RoundedCornerTransform(10))`. The image and short-video holders use the same alias, and the product card and cache helpers call it `ImageCornerTransform`. Nothing is wrong at runtime, since every alias points to the same class. But a reader has to chase the import to learn what it is, and a search for `RoundedCorners` misses these call sites. I could pick one alias and use it everywhere. That still hides Glide's name, so I will drop the aliases and use `RoundedCorners` directly.

The radius arguments do not change: 10 in most places and 4 in `ProductCardHelper`. So the rendered output stays the same. In the short-video holder, a comment names the alias and needs updating too. I should check that no other class named `RoundedCorners` is imported in these files, which would clash. A compile, plus a look at the rounded covers, is enough to verify this.